The coin wallet's balance model class in com.lantazo.wallet.model is being renamed from CoinBalance to WalletBalance. Every screen that receives it through an intent extra or builds it from a server reply has to follow. The transfer screen still declares, casts and accepts CoinBalance, so it won't compile once the old name is gone. It should keep working exactly as before under the new name.

Right now TransferCoinActivity imports com.lantazo.wallet.model.CoinBalance. It keeps a goldCoinInfo field of that type, casts the "GOLD_COIN_DTO" extra to it in onCreate when hasExtra is true, and takes it as the second parameter of the static startActivity helper. WalletAccountSummaryActivity is being moved to WalletBalance in the same pass. It reads the object from the intent and creates a fresh one when the field is null, so this screen has to match. Otherwise its type no longer exists, and the object handed over through the intent would not fit the cast. I'm doing a straight rename of the import, field, cast and parameter type. Keeping an alias or wrapper class would only leave two names for one model.

One thing needs care. There is already a com.lantazo.walletgold.models.WalletBalance, which the summary screen refers to by its fully qualified name. This file imports from walletgold.helpers, not walletgold.models, so importing the wallet.model version should not clash here. I still need to check any other file that imports both. Null handling stays as it is: a null walletDTO still sets the extra, and goldCoinInfo still reads back null, ending at the can_not_process toast. The remaining callers of startActivity, and anything else using CoinBalance, still need a look. A test should start the screen with a WalletBalance and confirm goldCoinInfo is the same object, and that a null DTO still leads to the toast.